Several protocol classes name plain local variables with the "m" prefix (mRes, mCode, mMsg, mList and similar), a prefix that marks member fields. Readers cannot tell a local from a field like mMsg. Locals should drop the prefix, and behaviour must not change.

In ProtocolGetSecurityCode's parsing method, mRes and mCode are locals, but mMsg on the next line is a real field that gets assigned from obj.optString("msg"). Because all three share one prefix, the method reads as if it only touched fields, and it is easy to misjudge what state persists. The other protocol classes have the same habit, for example mRecommendBeanList, the mReqObj builders in generateParams, and the per-type mList branches. I'll rename only the locals to res, code, msg, list, reqArray, dataObj and so on. True fields such as mMsg, mUserId, mType and mCounselorInfoBean stay as they are. Renaming fields would ripple into other code, and that still needs a look before anyone tries it.

In ProtocolDeleteCollection and ProtocolGetCollectList the renamed local becomes msg. It must not collide with a field, but mMsg is prefixed, so it doesn't. This is a pure rename. The parsing rules and the ERROR paths stay the same: an empty data array still throws, and a missing inner data field still gives an empty string. Existing tests should pass unchanged. If tests need pinning down, they should check the returned status and code pair for a normal response and ERROR for an empty array.